ObvimexResponse and the other JSON model classes mark their fields with annotations of unclear meaning from a package called v2 (b_2 and a_2). That makes the wire-name and date-adapter mappings hard to read. It also ties the models to something other than the Gson library that parses them. The mappings should be declared with Gson's own annotations. Every wire key and every date adapter has to stay exactly as it is, so parsing does not change.

Right now every field in ObvimexResponse carries a v2.b_2 annotation naming its JSON key. fiscalizedAt has two unusual properties. It maps from the differently named key "registeredAt", and it has v2.a_2 pointing at DateOrganizationTimeZoneJsonAdapter. Across the model classes, b_2 is used exactly the way Gson's SerializedName would be, and a_2 exactly the way JsonAdapter would be. I'll swap in the Gson annotations directly instead of keeping the v2 names or adding any wrapper, since a wrapper would just keep the unclear indirection.

In this file I import SerializedName. I fully qualify JsonAdapter because it is used only once here. Every key string has to carry over character for character. The risky ones are where the field name and key differ, like fiscalizedAt/"registeredAt" here and clientProviderName/"providerName" elsewhere. The adapter also has to stay on fiscalizedAt only. The primitive printed still defaults to false when the key is missing. The other models get the same swap. P2PResponse also moves from telrivia.Response to LocalResponse, and that class and ResponseStatus need a look to confirm they fit. A test should parse a sample Obvimex payload. It should check that registeredAt lands in fiscalizedAt through the organization-time-zone adapter, that status and the list fields fill in, and that printed is false when absent. A quick grep should confirm nothing still imports v2.